When a recycled tags row in a RecyclerView is bound to a new item, it keeps showing the tags from the first item it displayed. Rebinding with a non-empty tag list should show the new item's tags, so that rows stop displaying stale or wrong tags while scrolling.

Right now `FlexTagsHolder.bind` sets up the inner RecyclerView's adapter and its flexbox layout manager only on the first bind with a non-empty tag list. Any later bind skips that branch and leaves the adapter and its list as they are, so when the holder is recycled for another row it keeps the first list. That is a bug, not intended caching. The doc comment even states that later binds leave things as they are.

The fix is to keep the one-time setup and add an else branch that casts the existing adapter to `ListAdapter<Tag, TagsHolder>` and calls `submitList(tags)`. Creating a new adapter on every bind would throw away the diffing and rebuild views, so I won't do that. The cast assumes that the adapter installed on first bind really is that `ListAdapter` type, and I still need to check that. Empty tag lists still skip both branches, so a recycled row given empty tags probably keeps its old tags. That case needs a separate look. I'll update the comment. A test should bind two different non-empty lists to one holder and assert the adapter's current list equals the second.